In MinutesImageView, the horizontal offset of each event marker is stored in a local called `h`. That name reads like an hour or a height, but the value is an x position in dots. I want the variable renamed so the drawing code says what it computes, with no change to what gets drawn.

In the event-drawing loop, the code takes the event's time minus `mBeginInterval` and converts it to whole minutes. It multiplies that by `DOT_PER_MINUTE` and keeps the result in `h`. That value is then used, scaled by `scale_w` and added to `mOffsetRealX`, as the x coordinate at both ends of a vertical `drawLine`. In HoursImageView, `h` really is an hour index used as a map key, so having the same name here suggests a parallel that does not exist. I will rename it `x`. A name like `dots` would also fit, but `x` matches how the value is used and sits well next to `mOffsetRealX`.

The arithmetic, the cast order and the drawLine arguments stay exactly the same. Output is unchanged, so no new test is needed. A quick check that the minute view still places markers as before is enough. In the same pass I am tidying a few related names in HoursImageView: `_cnt` becomes `stored`, and the parameter `mTouchX`, which looks like a member field, becomes `touchX`.